The "view on map" buttons in the order-request details screen, the pending-orders list and the reservation form still open the old delivery order map screen from the orders package. They should open the delivery map view in the delivery package instead, and that screen should receive the order request it expects, so all three entry points show the same delivery map.

Today onMapViewClicked in RequestOrderDetails shows a progress dialog and starts DeliveryOrder from ui.orders. It wraps pendingOrder in an ObjectWrapperForBinder under the key "pendingOrder" and waits for the result with ActivityRequestCode.DeliveryOrder. I need to point the intent at DeliveryOrderView in ui.delivery and fix the import. The new screen probably reads its argument under "orderRequest", so the bundle key has to change too, while the wrapped object stays the same pendingOrder. If the key is left alone, the binder lookup on the other side would probably return null and the map would open with no order.

I'm keeping the request code as it is, so the existing onActivityResult handling keeps working. The call sites in RequestPendingOrdersAdapter and ReservationUpsert need the same class swap, and the adapter needs the same key rename. ReservationUpsert passes an empty bundle, so only its target class changes. A test should check that the launched intent targets DeliveryOrderView and carries the binder under "orderRequest".